The sleep insights screen, the app limit intents, the duration formatter and the app picker all call one helper class for basic list, set and map work. Much of that work is probably duplicated by another shared utility class, so the same operation has two homes under different names. Contributors have to guess which one to use, and the two could drift apart. Callers should use one shared set of helpers instead. Nothing a user sees may change: night ordering, the weekday labels, the seven activity columns and the top-app slots must behave exactly as before.

In the sleep insights callback, the week is built by sorting `sleepData.nights` with `CollectionUtils.sortedWith` and `new SortKeyComparator(13)`. A comment says that position in that sorted list is used everywhere after it: night n feeds the n-th weekday label and the n-th visualizer. The eight weekday `TextView`s and the seven piston visualizers are gathered with `CollectionUtils.listOf`, and the pistons are built this way three times, as `pistons`, `pistons2` and `pistons3`. The night binder, the app limit intent factory, the duration formatter and the app picker controller use the same class for sorting, sizing, copying and converting collections.

The problem is not a wrong result. It is that these basic collection operations live in `CollectionUtils` while, as far as I can tell, `ResultUtils` already covers the same ground. Two helper classes for one job invite drift and confuse readers. I plan to point every caller at `ResultUtils` and retire the duplicate entry points. This only works if each `ResultUtils` method behaves like the one it replaces, so I need to confirm that before relying on it.

The simpler path is a plain class rename, and the code points that way, since most call sites keep the same method name: `sortedWith`, `listOf`, `collectionSizeOrDefault`, `toImmutableList`, `toMutableSet`, `toSet`, `singletonMap`. Two do not. `mapCapacity` becomes `capacityFor`, and the single-element `listOfOne` in `DurationFormatter.HOUR_DURATIONS` becomes a one-argument `listOf`. I want one canonical name for each operation, not new aliases, so those callers take the names the target class uses. For the capacity helper I must check that `capacityFor` computes the same initial size for the `LinkedHashMap`. A different number would not change behaviour, only sizing, but I would rather keep it the same.

The edge cases are mostly about overloads and order. `listOf` is called with a single value, with an explicit array as in `SMALL_DURATIONS` and the `dayViews` list, and with many separate arguments for the labels and pistons. Each form has to resolve to a list in argument order. If the array form is instead taken as one element, the duration and unit checks and the day column lookup would break quietly. `sortedWith` must stay stable and use only the comparator given, because the whole week layout and the top-app slot assignment depend on that order. `collectionSizeOrDefault` must still return the size for collections such as `sortedEntries` and the fallback of 10 for other iterables. An empty `nights` list must still sort to an empty list without error.

Other changes follow. Imports in every touched file switch over, and the call sites in the files listed need the same treatment. Once nothing references the old helpers, they can probably be deleted. I need a project-wide search to make sure no caller is left, including reflective or generated uses that a compiler will not catch.

Tests should fix the behaviour that the ordering comments describe. After sorting with `SortKeyComparator(13)`, the n-th night must land on the n-th label and the n-th piston. There must be eight labels and seven pistons in their listed order. Top-app icons must follow the `SortKeyComparator(14)` order. `createForSingleApp` and `createForComponent` must produce single-element collections, and the component map copy must keep the caller's key order. The duration formatter should still reject a minimum or maximum unit that is neither minute nor hour.